The travel general-info mapper no longer lines up with the current APIs it depends on. The travel dictionary's area and goal lists are now exposed under singular accessors. The field types' assignChecked is also meant to be called directly with an explicit change callback, not through the generated default-argument helper. As a result, the mapper fails to build or relies on fragile generated entry points. I want it brought in line with those APIs. The default area and goal must still come from the dictionary, and updating existing fields must behave as before.

The mapper does two jobs. When no area or goal has been saved, it falls back to the first entry of the dictionary's list, picked with CollectionsKt.k0. Today it reads those lists through getTravelAreas and getTravelGoals. The accessors are now singular, getTravelArea and getTravelGoal, so only the names change. The null checks on the dictionary and on the list stay exactly as they are, and a missing dictionary or list still leaves the value null.

The second job is updating an existing state. For TRAVEL_AREA, TRAVEL_GOAL, END_DATE and DURATION it calls the static assignChecked$default helpers on Field.SearchableField and Field.TextField, passing null and mask 4 so the callback takes its default. Calling that synthetic helper is brittle, and the old comment only describes the mask. I'll call assignChecked on the field instance instead and pass an explicit callback that returns kotlin.Unit.INSTANCE. Searchable fields take a two-argument lambda (item, changed) and the text field takes one (text). I'm assuming the default callback was also a no-op, though I should check the field classes to be sure.

The IS_SINGLE_TRIP branch and the cases in between are left alone. The companion view model moves to createDateFromOffset, parseDateOrNull and manager::validate, so the whole area is shifting together.

A test should check three things. With no saved value, area and goal default to the first dictionary element, and they stay null when the dictionary is null. Each updated field type takes on the new data through assignChecked without triggering any side effect.